API error bodies are parsed through two error types: the app-side ErrorResponse2 and a data-layer ErrorResponse that merely extends it. The passcard scan screen should decode 400/401/403 error bodies with the data-layer error type instead, so the data layer no longer depends on app code.

Right now, when a passcard scan request returns 400, 401 or 403, PasscardScanFragment parses errorBodyString with Gson into ErrorResponse2. It then reads getErrorCode() and getMessage() to decide what to show. The data-layer ErrorResponse in com.galdetia.doraemon.data.response.basic is only a subclass of ErrorResponse2, which means the data layer imports app.api.error. I want ErrorResponse to stand on its own. It gets its own Gson fields: statusCode, status, timestamp, message and errorCode. It exposes only the two getters that callers actually read.

In this fragment the change is just the import and the type in the gson.fromJson call. The rest of the error handling can stay as it is, because the getter names match. CheckIoDialogFragment needs the same swap, and any other caller of ErrorResponse2 probably does too, which still needs a look. A test should pin down that a 400/401/403 body with errorCode and message parses into the same values as before.